The legacy camera driver in CameraController has three problems. It hands its preview buffer back to the camera while a frame from that buffer is still waiting to be decoded or is being decoded, so the camera can overwrite the data and the decoder reads a torn frame. The buffer has a fixed size of one 1920x1080 frame, so cameras whose closest preview size is larger never get a usable buffer. Shutdown releases the camera but leaves the preview texture and the worker threads alive. Decoding should only ever read complete frames, any supported preview size should work, and shutdown should free everything.

The preview buffer is a single final array of 3110400 bytes, which is exactly one NV21 frame at 1920x1080. It is added with addCallbackBuffer before setPreviewTexture and setDecoderResolution run. setDecoderResolution picks the closest supported preview size, so the buffer's size has nothing to do with the size the camera will actually deliver. If that size is larger, the camera has no buffer big enough and no frames arrive. My fix is to stop making the array final, reallocate it in setDecoderResolution as width × height × 3 / 2 right after the preview size is set, and move the first addCallbackBuffer so it runs after setDecoderResolution.

The more serious problem is ownership of the buffer. onPreviewFrame passes the buffer to queueFrame, which posts a DecodeFrameTask to the decode thread. The code after that try block probably gives the same array back to the camera at once. That means the camera can start writing the next frame into bytes that processFrame is still reading. I want the decode task to own the buffer until it finishes. DecodeFrameTask.run will hand the buffer back in a finally block, under cameraLock, and only if the camera is still open. onPreviewFrame will return right after a successful queueFrame. If queueFrame throws, or decoding is turned off, the buffer still has to go back to the camera, otherwise preview stops after one frame. That is why queueFrame gets an else branch that returns the buffer, and why the exception path keeps falling through. A second buffer would also fix the overwrite, but it doubles memory for large sizes and needs more bookkeeping, so I keep the single buffer and make its ownership strict.

shutdown closes the camera and unregisters the receiver, but it never releases previewTexture and never ends cameraThread, decodeThread, imageThread, timeOutThread or decodeTimeOutThread. I will post the texture release to the camera thread, so it runs after the close queued there. Then I quit each thread with quitSafely, so work that is already queued, including a pending decode that returns its buffer, still runs before the looper ends.

The tests should check three things. First, block the decode handler, deliver a frame, and assert that the camera's list of added callback buffers does not grow until decoding finishes. After that, the last buffer added must be that same array. Second, after shutdown, every HandlerThread must stop being alive. Third, with a preview size above 1920x1080, the buffer must hold a whole frame.